The `convert` method of the resolution list adapter for the external camera is hard to read. It looks the resolution row's text view up twice, and it uses an inline generic call with a fully qualified class name. Clean it up so it reads plainly, and keep each row's text and selected-state colour the same.

Right now `convert` sets the row label through `helper.setText` on `R.id.tv_resolution_rv_ex_cam`. It then fetches the same view again with `helper.<android.widget.TextView>getView(...)` to set its colour, taking the context from `helper.itemView`. Nothing is broken. The method is just noisy: two lookups for one view, an explicit type witness, and a fully qualified class name that should be an import. I'll import `TextView`, fetch the view once into a local, and set both the text and the colour on it. The colour still comes from `ContextCompat.getColor`: `colorExCamBlue` when `item.isSelected()` and `colorWhite` otherwise.

I'll use the text view's own context instead of the item view's. Both belong to the same inflated row, so the colour lookup should resolve the same way. The label format of width, " x ", height stays exactly as it is. Nothing outside this method needs to change. A test should check that a selected option shows the blue colour, an unselected one shows white, and the text stays correct when a view holder is recycled.